The main game screen's code is hard to follow because of vague, numbered or throwaway names. The shared preferences field is called `preferences2`. The selected game mode is read into locals named `mystr`. The displayed score lives in `tmp`, and a delay sits in `del`. A static helper takes a game session in a parameter named `activity`. Sibling screens have the same problem. I want these renamed to say what they hold. Gameplay, stored preference keys and server requests must behave exactly as they do now. The goal is that future fixes to the game flow are easier and less error-prone.

The activity keeps a public `SharedPreferences preferences2`, assigned in `onCreate` from `AppPreferences.getInstance().getPreferences(this)`. It is read in many places. The `GameSession` constructor uses it to pick the question set. The correct-answer branch, the exit dialog image choice, the mode setup in `onCreate`, and the static `scheduleFirstQuestion` and `scheduleFirstRound` all read the "selectgame" key into a local called `mystr`. The score upload block reads "logged", "saveusername" and "saveuserpass" from the same field. None of these names tell a reader anything. `mystr` is always the game mode. The `2` suffix on the field carries no meaning. In the score-display runnable, `tmp` is the score plus the rounded-up time bonus, and it drives the achievement thresholds.

I rename the field to `prefs` and every `mystr` to `gameMode`. `gameMode` is already the name the constructor and the upload block use for the very same value, so one word covers one concept across the class. `tmp` becomes `shownScore`, because that is what is written into `scoreText`. `del` becomes `delay`. In `showColoredMessage`, the first parameter is a `GameSession`, yet it is named `activity`, which then reads as `activity.activity()`. I rename it to `session`, matching `addExtraLife(GameSession session)` right below it. The sibling screens get the same treatment. Their preference field also becomes `prefs`, and misleading names like `fontRed` for a green font string are corrected, so the activities read alike.

I am not extracting a helper that reads and normalises the game mode, even though the same `getString("selectgame", "")` plus null check repeats about half a dozen times. The branches differ in what they treat as the default: empty string in the schedulers, "Összes" mapped to null in the session, and a plain else elsewhere. Folding them together is a behavioural decision, not a naming one, and I want this pass to be a pure rename. For the same reason I leave the constructor's redundant second read of "selectgame" and the overlapping `shownScore >= 10` checks as they are, with names swapped only.

Because `preferences2` is public, the risk lies outside this class. The many runnables such as `OldTestamentCorrectAnswerRunnable`, `BasicModeSetupRunnable` and `DefaultRoundRunnable` take the activity as an argument. Some of them probably reach into its fields, so every reference to `preferences2` across the project still needs a look and an update. The same applies to `preferences3` in the no-lives screen. A missed reference fails to compile, so the build will catch it. Reflection or string-based access would not be caught that way, and I do not expect any.

The stored keys must stay byte-for-byte identical: "selectgame", "logged", "saveusername", "saveuserpass" and "hidden". The mode strings "Old Testament", "basic" and "Összes" must also stay the same, because `SelectGameActivity` writes them and other screens read them. A rename that accidentally touched a literal would silently send players to the default mode. I keep the request URLs and post field names untouched as well.

A test should pin down behaviour, not names. For each stored mode value, including empty and "Összes", the same setup, correct-answer and wrong-answer runnables should fire with the same delays. The upload should build the same URL and post body from the stored credentials. The score text and achievement message should match for scores at the edges of each range, for example 10, 15, 16 and 1005. Beyond that, a clean build and a quick manual round in each mode should be enough.